The home list tabs misbehave in two ways. Loading more rows calls the list update with a "moved" notification instead of telling the list that new rows were added, so the appended page can show up wrong or not animate in. Separately, showing the fragment again or refreshing it reloads whatever page it was last on. When that page is above 1, the response is appended, and an already-shown page is duplicated. Refreshing should start over from the first page, and load-more should report its rows as inserted.

Today, in the load-more branch of each of the three response handlers, the fragment calls homeAdapter.addList and then notifyItemMoved(first, homeAdapter.list.size()). That tells the RecyclerView that one item moved from position first to the end. Nothing moved: rows were appended. So the adapter's reported changes don't match its data, and the new rows are not inserted properly. The right call is notifyItemRangeInserted(first, list.size() - first). That is the count of rows addList just added, assuming first holds the size before the add, which it probably does. I'd rather keep the targeted insert than fall back to notifyDataSetChanged, so existing rows keep their state and scroll position.

The refresh path, refreshData, is called from onHiddenChanged when the fragment becomes visible. It passes the current pageNo to presenter.homeRecommend and the other page calls. Its own comment admits that a pageNo above 1 makes the response take the append path. The fix is to reset pageNo to 1 before dispatching, so the reply takes the replace branch with notifyDataSetChanged. The empty-state check reads the merged list size, so an empty first page still shows empty_bg. I'll update the comments so they no longer describe reloading the current page.

HomeListFragment2 has the same pattern, with itemCount and ViewHomeAdapter, and its refresh calls presenter.homeLooks. It needs the identical changes. A test should load a 20-row first page, then trigger load-more and assert that an observer's onItemRangeInserted sees start 20 and count 1 when 21 rows exist. It should run against both a list tab and the looks grid tab, and a later refresh should return to 20 rows.